In PianoKeys, the code that attaches the black and white keys to the scene casts each key to the fully qualified org.anddev.andengine.d.c.e type. This obscures what is being added and ties the code to that class name. The keys should be attached directly, with no cast, and the behaviour should stay the same.

Right now the key-setup code runs two loops. The first walks the black keys. For every index except 1, 4, 8, 11 and 14 it advances bnote using bstep and calls scene.a on blackKeys[i], casting it to org.anddev.andengine.d.c.e first. The second loop skips the same indices and calls scene.b on each black key. It then calls scene.a on every white key, again with that cast. The casts are noise. If the element types of blackKeys and whiteKeys already fit scene.a, the casts add nothing. If they don't fit, the casts hide a type mismatch until runtime.

I'm going to drop both casts and pass blackKeys[i] and whiteKeys[i] to scene.a directly. This only compiles if the array element types are assignable to the parameter of scene.a. That is probably handled by the other files in this change, and I still need to check it. The skipped indices, the bnote stepping and the order of the scene.a and scene.b calls all stay the same. A test should check that the same keys end up attached in the same order.